Several PIN-related Robolectric tests can hang. In PinRulesTest, and in the PIN screen and fingerprint tests built on the login screen test base, the test edits the stored profiles by calling coSetProfiles inside runBlocking on the main thread. If the view model or activity has already begun its own profile edit on the main thread, that edit keeps the profiles until it resumes there. The main thread is blocked, so neither side can finish. These tests need to edit profiles without ever deadlocking, and the wait has to stay bounded so a stuck edit fails the test.

Right now a test calls runBlocking { profiles.coSetProfiles { … } } from the test thread, which is also Robolectric's main looper thread. This is fine while nothing else is editing. But the code under test, such as the pin view model when it counts failed attempts or the activity when it records lastPaused, runs its own coSetProfiles on the main thread. That edit can suspend partway while still holding the profiles, and it only continues once the main looper runs its continuation. runBlocking parks the thread without pumping the looper. The app's edit never resumes, the test's edit never gets the profiles, and the run hangs with no timeout.

My fix is to start the edit on Dispatchers.Default in a fresh scope and wait for the Job with the existing await helper. That helper idles the main looper until its getter returns non-null and keeps the whole wait bounded. While the looper is being driven, the app's pending edit can resume and release the profiles, after which the background edit goes through. A timeout produces an AssertionError instead of a frozen test. I thought about moving the app's edits off the main thread, but that changes production behaviour just to suit the tests, and the hazard only appears because the test blocks the looper.

PinRulesTest gets a private editProfiles that gets ProfileRepository from koin. LoginScreenTest gets a protected one so PinScreenTest and PinFingerprintTest can use it in place of runBlocking. In the same base class, tearDown should close each active session's bestConnection before closing the server. Otherwise a reader whose server has gone spins with no service to drop it. The assertions that follow, such as the lockout once the count reaches 3 and the lock after lastPaused is moved back, should pass as before.